Updating a loan cancellation record fails or writes bad values. The update query builds the credit and cancellation-reason fields from whole objects, not their identifiers, and a missing oficio is stored as the literal text "null" instead of an empty value. Also, asking for cancelled loans with an empty list of loan numbers produces an invalid query. Updates should store the correct references and real nulls, and an empty lookup should just return nothing.

The update method concatenates an HQL UPDATE string. For creditoOtorgado and catMotCanPres it appends the related entities themselves, so their toString output lands in the query rather than an id, which probably cannot parse or cannot match. I'll append getIdCreditoOtorgado() and getIdCatMotCanPres() instead, guarding each with a null check so a missing relation becomes the bare word null. The oficio field is wrapped in quotes around the whole ternary, so a null oficio turns into the quoted string 'null'. I'll move the quotes inside the non-null branch and emit an unquoted null otherwise, while keeping the existing doubling of single quotes. Switching to a parameterized query would be cleaner, but the method is built on string concatenation throughout, including the date, so I'll keep that style and make the minimal fix. I still need to check that the entity's setters accept an id assigned to the association path in HQL this way.

In prestamosCancelados the clause is built from the numprestamos list, probably as an IN list, which breaks when the list is empty. An early return of an empty ArrayList avoids running the query at all. A null list would still fail, as it does now. Tests should cover updating with null and non-null relations and oficio, an oficio containing an apostrophe, and an empty numprestamos list returning an empty result.